When a search returns no results, the second search-results screen leaves its list and adapter null. Select-all, share, the enquiry and Up can then fail on an empty search. The enquiry Submit button also accepts further taps while a send is in flight, which can fire duplicate enquiries. The screen should cope with an empty result, and Submit should send only once per tap.

In Activity_SearchProductList2, the null-results branch shows the "No record found" toast and does nothing else. The comment says AdapterSearch stays null in that case, and probably listSearch stays null too. Every handler that later touches the list or adapter can then dereference null: select-all, share, the enquiry and Up. Guarding each of those call sites would spread null checks across the class. It is simpler to give them something real to work on. I create an empty ArrayList<Searchlist> and a ViewAdpterSearch over it, built with the current selectAll, so those paths just iterate over nothing. Nothing is attached to the RecyclerView in that branch. The other search-list activity gets only the empty list, with no adapter over it.

For the enquiry dialog, the Submit click starts sendEnq and greys the button, but the button stays clickable, so a second tap starts a second request. I disable it right after execute and re-enable it at the top of onPostExecute, before the isnetoff branch, so every outcome unlocks it. FragmentSearchList and the other activity need the same pair. A test should check that a second tap during a send starts no new request, and that the empty-result paths do not crash.